The visitor screen-sharing class is out of step with the rest of the SDK. The surrounding pieces have moved to a newer server configuration type, a newer logger, and renamed methods on the event bus, engagement monitor, media connection, video stream and annotations overlay. Screen sharing still calls the old names, so it probably no longer builds against those pieces. It should be brought in line with the current collaborators so the module builds again. Its behaviour must not change: the same connection flow, the same teardown order and the same state reporting.

Right now `VisitorScreenSharing` is built from an `SdkEnvironment` and reads the Android context through `getConfiguration().getContext()`. It logs through `Logger2`. It registers its three streams on the event bus with `addSource`. It reads annotation requests from `annotationRequests()` and listens for the end of the engagement through `engagementEnded()`. In the connection stream it switches onto `MedraConnection::requests` and watches `disconnects()`. Teardown goes through `eventBus.clear()` and `connection.close()`. It reports sharing state by watching the local video with `observe("disconnected")`. Each of these calls targets a name that the collaborators have dropped or renamed.

The neighbouring code shows where things now stand. `MediaManager` watches video streams with `observeState("disconnected")`. `MedraConnector2` stops a previous connection with `stopCommunication()` and logs through `Logger3`. This class has to follow. I'll switch to `ServerConfig` and `getConfig()`. I'll use `Logger3` for every log call, and `proxy` and `clearAll` on the event bus. I'll use `getAnnotationsRequests()` and `setScreenSharingMode` on the overlay controller, and `getEngagementEndObservable()` on the monitor. On the connection I'll use `observeConnectionRequests` and `observeDisconnected`, and `describe()` on the resolvable request. The log message texts and the `TAG` stay exactly as they are.

I'm making these as direct renames. I'm not adding thin adapters that keep the old names alive. Adapter methods would just be a second way to reach the same collaborators, and sooner or later someone would call the stale one. None of the renamed calls change what the class does with the result, so a one-for-one substitution is enough. I also want to avoid touching the stream operators around them: `startWithItem(LOCK)`, the `switchMap`s, and the `doOnNext`/`doOnError` hooks.

The delicate part is `destroy()`. `events.onComplete()` has to run before `disconnect()`. A completed subject ignores `onNext`, so the disconnect that stopping the connection triggers cannot open a new session. I'm keeping that order and only swapping `close()` for `stopCommunication()`. The doc comment above it names `close()`, so it needs to name `stopCommunication()` instead, or it will point at a method that no longer exists. `disconnect()` keeps its null check and still clears `connection` afterwards, so a second teardown stays a no-op. In `stateFor`, the "disconnected" key stays the same. Only the method that takes it changes, matching what `MediaManager` already uses.

The chaining constructor still passes the engagement monitor, the environment and the activity states to `MedraConnector2`. Its primary constructor now takes a channel observable and an `env`. I need to check that a matching constructor accepting a `ServerConfig` exists, and adjust the call if it doesn't. I also need to check `LocalScreen` and whatever else consumes `connection`, in case they relied on the old connection methods. Callers that build `VisitorScreenSharing` with an `SdkEnvironment` will need to pass the new config type.

Tests should pin down the behaviour that the renames could quietly break. After `destroy()`, a disconnect emission must not start another session. `stopCommunication()` must be called exactly once, and `connection` must be cleared. The event bus must expose the screen-sharing request, visitor state and annotations request streams under the same event names, and `clearAll` must run on teardown. When the local video reports "disconnected", the state must flip from SHARING to NOT_SHARING with a null local screen. When the engagement ends, `destroy()` must still run through the new monitor observable.